The Inven board loader's infinite-scroll code is harder to read than it needs to be, and it is inconsistent with the other board loaders being tidied at the same time. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. It also keeps throwaway local variables whose names come from a different board, Instiz. The code should read clearly, with no change in behaviour: pagination, blocked-user filtering and pull-to-refresh must work exactly as they do now.

When scrolling stops, the scroll listener in InvenFirstPageTask checks newState == 0. It then checks that findLastVisibleItemPosition() equals result.size() - 1 and that no InvenPageTask is running (pageLoad is null or FINISHED). If all three hold, it builds an InvenPageTask in a local called instizPageTask, executes it, stores the result in pageLoad, and increments page. The refresh listener removes the scroll listener, builds an InvenFirstPageTask in a local called instizFirstPageTask, and executes it. Those local names are misleading in an Inven class, and the literal 0 forces a comment to explain it.

I'll replace 0 with RecyclerView.SCROLL_STATE_IDLE and reword the comment so it no longer restates that 0 means idle. I'll assign new InvenPageTask(...).execute() straight to pageLoad and call new InvenFirstPageTask(...).execute() inline. Renaming the locals would also fix the misleading names, but they exist only to call execute() once, so removing them is simpler. The same cleanup is going into the Humoruniv, Etobang, MlbPark, Chuing and Ygosu loaders, so keeping to one pattern matters more than choosing a different style here.

Nothing in the logic moves. execute() still returns the task, so pageLoad holds the same object as before. page++ still runs right after the task starts, not when it finishes. Blocked users for "인벤" are still re-read on every page request. No test should need to change. A scroll test should still show one page request per idle-at-bottom event while no load is running, and a refresh should still remove the old listener and start a fresh first-page task.